Saving a picture from the tool list can fail silently. If the target folder does not exist yet, the file is never written. Even when the image cannot be inserted into the media store, the user still sees a success toast. Saving should work when the folder is missing, and success should only be reported when it actually happened.

Right now the bitmap is written by opening a FileOutputStream on the target path and compressing to JPEG at quality 100. If the parent directory is missing, opening the stream throws. That failure is only logged, and save_picture still runs with the same path. In save_picture, a FileNotFoundException from MediaStore.Images.Media.insertImage is printed, and then execution falls through. The scan broadcast is sent anyway, and the success toast probably follows.

I'll create the parent directories right before opening the stream. That way the common first-save case simply works, instead of adding more reporting of a failure that should not happen. In save_picture I'll return from the catch, so a missing file means no broadcast and no toast. I'll update the comment to match.

One edge case: getParentFile() could be null for a bare filename. The paths used here are probably absolute, but that is worth checking. The write path still calls save_picture after a write failure; the new early return there means a failed write no longer ends in a success toast.

A test should pin down two things. Saving into a missing directory should produce the file. An unreadable path should not produce a success toast.